The activity that adds dictionaries has compiler and IDE warnings for redundant casts, a roundabout reflective cast and an import that is no longer needed. I want these cleared so real warnings stand out, with no change in behaviour, including the documented null return.

Right now updateProgressDialog passes a null cast to ProgressDialog into updateProgress. That cast is the only use of the ProgressDialog import. getModuleLoader uses DatabaseDownloadLoader.class.cast on getSupportLoaderManager().getLoader(0) and stores the result in a temporary before returning it. I plan to pass a plain null and drop the import. The plain null only compiles unambiguously if DownloadProgressDialog.updateProgress has no overload that also takes a reference type, so I still need to check that. In getModuleLoader I will return a direct cast of getLoader(0), with Boolean as an explicit type argument. I am assuming, probably correctly, that the loader is a Loader of Boolean.

The Javadoc says the method returns null when loader 0 does not exist. Casting null gives null, just as Class.cast does, so that contract holds. Even the exception type on a wrong type is the same: ClassCastException either way. A test should check that getModuleLoader returns null before the loader is created and returns the same DatabaseDownloadLoader once it is. Other files get the same kind of tidying: a redundant array cast, a named MODE_PRIVATE constant in place of 0, and stray comments removed.